Resumed fragments never go through the page-code filter the way they should. A fragment that provides a page code is not recognised as one, and the allow rule is inverted: pages with no code pass, and filtering blocks pages when it is off. Resumed-fragment tracking should respect page codes and the filter setting.

The loop over resumedFragments checks whether each WeakReference is a PageCodeProvider. A WeakReference is never a fragment, so that check always fails and the tracking branch is never entered. I need to dereference with wfragment.get() both in the instanceof check and in the cast before calling getPageCode(). Because instanceof on null is false, a cleared reference is skipped by the same test, so there is no separate null check on the referent.

The canTrack expression is also backwards. Right now it lets through null or empty page codes, and when the filter is disabled it rejects everything else. The intended rule is that the page code must be non-null and non-empty, and then it is either allowed outright when isPageCodeFilterEnabled() is false or checked with PageCodeFilter.isAllowed when it is true. Tests should cover a cleared reference, a fragment with an empty code, a code with the filter disabled, and allowed and disallowed codes with the filter enabled.